The phone-country repository reads and writes its saved supported-countries list through the app component's init manager instead of the app preferences store. Persisting the PHONE_NUMBER_COUNTRY preference should go through the component's preferences accessor, matching how other persisted settings like the notification channel version are handled. Stored and restored data must stay unchanged.

Right now loadSavedCountries calls getAppInitManager().getString with AppPrefs.PrefKey.PHONE_NUMBER_COUNTRY. saveCountries calls getAppInitManager().putString with the base64-encoded RecoverPasswordScreenResponse that holds the countries. The key belongs to AppPrefs, so reaching it through the init manager is the wrong dependency. The component offers getAppPrefs, and the notification channel setup is moving to it the same way. So the plan is to switch both the read and the write to getAppPrefs() and keep the key, the null check and the encoding exactly as they are.

Both methods have to change together. If only one moved, the read and the write could end up on different stores, and loadSavedCountries would keep returning null. The null-string path should still return null. Other callers of getAppInitManager for preference keys probably need a look too. A test should check that a round trip through saveCountries and loadSavedCountries returns the same country list, and that a missing key gives null.